The living-room history callback still uses older names for the graph tree model accessors, the content-item builder, the video shape type and the service it posts the load-error toast through. Those names no longer match the rest of the code base, where the create callback and the builder classes now use the current ones. I want this callback brought into line so that it builds against the current types. Its behaviour must not change: the same items are kept, the same toast is shown on failure and the listener gets the same calls. Otherwise history loading breaks the build.

Today `onSuccess` unwraps the result value as a `GraphServiceTreeModel` and reads field 1341 with `getModel`, then child 1739 the same way. It iterates the model list at 332 and converts each non-null item with `LivingRoomContentItemModel.from(...)`, passing the factory looked up from the loader's injector holder. It then calls `.build()` on that and keeps the item only if `getShape()` returns a `GraphServiceNodeModel` with a non-null id. On the failure paths it casts the service at slot 3, id 17171, to `UiThreadExecutor`, posts a `ShowLoadErrorRunnable`, and then calls `onHistoryFailed` on the listener if one is set.

The trouble is that these names have drifted from the types they refer to. The builder class `GSMBuilderShape0S0000000` exposes `getLivingRoomContentItemModel()`, which reads the result for type 16993028, and `LivingRoomCreateCallback` already reaches that through `A07()`. The video shape is handled as `GSTModelShape2S0000000` elsewhere. So this callback has to use the tree model's `getModelField`, the builder's `getLivingRoomContentItemModel()` and the content item's `getVideoModel()`, which returns `GSTModelShape2S0000000`. It also has to cast the 17171 service to `EventBus8`. I am changing only names and types; the indices 1341, 1739, 332, 34008 and 17171 and the slot numbers stay exactly as they are.

I could call the short alias `A07()` the way the create callback does. I prefer the descriptive `getLivingRoomContentItemModel()`, because `A07()` only forwards to it and the longer name says what comes back. For the toast, the service id and the `post(new ShowLoadErrorRunnable(...))` call stay the same, so the same binding is probably still resolved. The comment says the toast goes to the UI thread executor. I still need to confirm that `EventBus8.post` keeps that meaning before I leave the comment as it is. If it does not, the comment has to change, because the listener call beside it runs directly on the callback's thread either way.

There are a few edge cases to keep intact. A null result or null value, a missing 1341, a missing 1739 and a null list item each follow the same branches as before. A null conversion result is still skipped, and an item whose video shape is null or has a null `getId()` is still dropped. `getVideoModel()` must be the accessor for the same "video" field that the create callback fills through `A09(0)`. Otherwise the id filter would quietly drop every item, so I will check that pairing.

Several other places have to change with this one: the import of `GSTModelShape2S0000000` replaces `GraphServiceNodeModel`, and `EventBus8` and the tree model's `getModelField` need to be available to this file. Other callers of the old accessor names in the living-room package probably need the same renames. Those belong in the same sweep, so the old names can go.

A test should check that a response with a populated 1739 list gives a list that keeps only the converted items whose video has an id, in their original order. It should check that a null item or a null conversion result is skipped without error. It should also check that `onFailure` reports to the error reporter, posts exactly one `ShowLoadErrorRunnable` to the 17171 service and calls `onHistoryFailed` once when a listener is set. With no listener, `onFailure` should only report and post.